The job service that runs for each push message does not line up with the Firebase JobDispatcher API it extends. Its start, stop and finish hooks use unclear names and types, so the library may never call it. The service should build against the library, start and stop through the library's real callbacks, and finish each job cleanly.

CommonJobService extends com.firebase.jobdispatcher.JobService. However, it overrides methods named c and d that take a j0.c_2, and it finishes work by calling b(params, true). The library's abstract callbacks are onStartJob and onStopJob, which take JobParameters, and jobFinished ends the job. With the current names, the @Override annotations probably don't match anything real, so the class fails to compile or its callbacks never run. I could keep the j0.c_2 type and add a bridge around it, but that keeps an unclear dependency for no gain. The direct fix is to type the params field and finishJob as JobParameters and to use the library's real method names.

The behaviour stays the same. onStartJob stores params and posts finishRunnable with a 0L delay. onStopJob returns true, so the job is retried. finishJob swallows exceptions and passes true for rescheduling. Other callers of finishJob, and any other uses of j0.c_2, still need a look. A test should check two things: that starting a job leads to jobFinished with the same JobParameters, and that onStopJob returns true.